The "agent not available" dialog in FinalActivityAgentUnavailableTask is built by writing opaque builder fields and calling single-letter methods. Nobody can tell what text it sets or which button it adds. It should read as plain dialog building (message, exit button, show), matching the other chat error dialogs, so it can be maintained.

Right now the task writes the agent-unavailable string straight into builder.a_4.g, attaches the exit handler through builder.g, and shows the dialog with builder.f. I can only tell that a_4.g is the message, g is the negative button and f shows the dialog by comparing it with the sibling connection-error dialogs. Those use the same pattern, with a_4.e for the title, h for the positive button and a_4.l for cancelable. I'll switch to the public MaterialAlertDialogBuilder API: setMessage, setNegativeButton, show. That keeps the same strings, the FinalActivityEndChatClick listener and the isFinishing guard. It is clearer than leaving comments next to the field pokes, and it stops depending on internal AlertParams layout.

The sibling dialogs (ChatActivity2ConnectionErrorTask, ConnectionFailedRunnable, ServiceDisconnectRunnable, ChatDetailsActivity2 and others) get the same treatment, including setTitle and setCancelable where they set a title or the cancelable flag. A test should pin down the message text, that the exit1 button is the negative button and routes to FinalActivityEndChatClick, and that nothing shows when the activity is finishing.